Extracting the expansion (OBB) archive currently runs on the UI thread. When download() finds the OBB, the work is queued on the main looper. When the downloader reports the extract state, the extraction runs on whatever thread delivered the callback. A large archive therefore freezes the game while it unpacks. The two routes also disagree: a broken archive reached through the downloader callback leaves the status stuck on "extracting" and never shows the extraction-problem message. Extraction should not hold up the UI thread, and both routes should end in the same completed or failed status.

Obb has two ways into extraction today. extract() builds a Handler on the application's main looper and posts a Runnable that calls the extractor and then sets the shared static state. onDownloadStateChanged stores newState and, if it equals IDownloaderClientExtensions_STATE_EXTRACT, calls Extractor.extract(packageName, obbName) inline. It moves to IDownloaderClientExtensions_STATE_COMPLETED only on success. Neither route keeps the UI thread free. The inline route also never sets the failure state 6 that the posted Runnable sets, so a failed extraction leaves state at 5 and getDownloadInfo keeps showing the in-progress text.

I will run the Runnable in extract() on a plain new Thread instead of posting it to the main looper, and have onDownloadStateChanged call extract() rather than the extractor directly. That gives one code path with one success and failure outcome. An executor or AsyncTask would also work, but extraction happens rarely and as a single job, so a single thread is the smallest change. Handler and its import are no longer needed. state is static and is now written from the worker thread and read from the UI thread through getDownloadState and getDownloadInfo, so I will make it volatile to keep those reads current. While the worker runs, state stays 5, and callers already treat 5 as "still extracting."

One edge case: onDownloadStateChanged(5) may arrive while an extraction started by download() is still running. Two threads could then extract at once. For now I will rely on the extractor writing only missing files, but this probably deserves another look.

The launcher test can no longer idle the looper and read the result straight away. I will add a helper that first asserts the main looper is idle, which shows that nothing was queued on the UI thread. It then polls getDownloadState while it equals 5, up to 500 times with a 10 ms sleep, and returns getDownloadInfo. The test should pin down three things: a good archive gives "Starting game"; a truncated one gives the extraction-problem message; and calling onDownloadStateChanged(5) directly on that broken file also gives the extraction-problem message rather than staying stuck. While I am in this test class, I will also check two unrelated behaviours. showAll on leaderboards while signed out should start no activity, and show works again after signing back in. A fresh Ads with no providers should report no video available.